When a resource bundle is supplied, the component and component type still come out as the unknown placeholder instead of the values the bundle defines. These should be read from the bundle so that emitted events name the real component. Also, a missing component type currently resets the component.

Right now, inside the resource-bundle block, the first try always calls setComponent(UNKNOWN). That wipes out the package name a constructor set and never looks at the bundle. The second try calls setComponentType(UNKNOWN) on success. Its MissingResourceException handler wrongly calls setComponent(UNKNOWN), so a failure there clobbers the component rather than the type. I'll read BC_KEY and CTYPE_KEY with resourceBundle.getString and fix the handler so it calls setComponentType.

I'll also handle the case where this bundle hands back the key itself when the entry is absent, besides throwing. So I compare against the key. For the component, an echoed key means I leave the constructor's package name alone rather than forcing UNKNOWN. For the type, an echoed key falls back to UNKNOWN. Since each setComponentType call adds another element, I keep it to exactly one call per path. Tests should cover three cases: the bundle value is used, the key echo keeps the package name for the component and gives UNKNOWN for the type, and a thrown missing-type exception leaves the component untouched.